In the print template settings, if merged spec (or merged color) is turned on, and then its column is switched off and on again, the merge comes back on once another paper size is chosen. It is also saved that way. Turning a column off should clear its merge, and the merge should stay off after the size changes and after saving.

This code applies a saved flag by key onto printVO. For the merge keys it already mirrors the switch logic in toggleFlag. Merged color and merged spec exclude each other, and turning a merge on also turns its column on. The plain column keys, printColorFlag and printSpecFlag, only set their own value. So turning a column off does not clear its merge here, even though the switches on screen probably do. A stale merge flag then comes back when the settings are applied again, such as after a size change, and it gets submitted.

I'll make it symmetric. When printColorFlag or printSpecFlag is set to false, also set the matching merge flag to false. Setting a column to true leaves its merge unchanged. I'll update the comment so it states both directions. For the test, the sequence should be: merged spec on, then the spec column off and on, then pick another size. The merge switch should stay off, and after submitting the server should hold printMergeSpecFlag false. The existing test that starts by opening the sales template can be shared through a helper.